The settings drawer and the settings dialog are hard to follow. Comments and calls use unclear method names instead of the real lifecycle, dialog and menu methods, and the settings presenter's setup call is named inconsistently. Readable, accurate naming throughout would make this code safe to maintain.

In `MoreSlidingMenu.toggle()`, the comment above the `DRAWER_OPENED` logging refers to `g()` and `l()`. The code it describes actually calls `super.toggle()` and then checks `isMenuShowing()`. I want the comment to name exactly what the code tests and when: the check runs after `super.toggle()`, so the event is logged only when `isMenuShowing()` is false at that point. I am changing only the wording, not the check.

Both the drawer and `MoreFragment` build a `SettingsScreen` and call its `setupView`. I am renaming that entry point to `bind` on `SettingsScreen`. Every caller has to move with it, so other callers still need a look. In the drawer, `setConsentListener` stays after the bind call. `MoreFragment` also gets the standard names: `getDialog()`, `dismiss()`, `onStart()`, `onCreate()`, `getContext()` and `getActivity()`. A check should confirm that the drawer still tints and binds its menu, that the back button still toggles, and that the dialog still fills the screen when shown.